The crash handler class is indented with tabs, while the code around it in the SDK is being brought to a common space-based indentation. The mixed styles make diffs noisy and the file awkward to edit next to its neighbours. I want this class re-indented with four spaces per level and its visible behaviour left alone. It installs itself as the default uncaught-exception handler, stores the trace in session prefs, passes the crash on to the previous handler, and later reports any unsent crash. A reviewer should be able to treat it as a formatting pass.

Today CrashHandler is a singleton. `init` stores the application context, the config info and the device info. It then installs itself as the JVM default uncaught-exception handler, and it remembers whatever handler was there before in `previous`. `uncaughtException` prints the throwable into a StringWriter and writes a timestamp plus the trace into SessionPrefs through `setCrashHandler`. It then chains to `previous`, or prints the stack trace if there is none. `reportUnsentCrash` posts the saved crash to `Constant.URL_SUBMIT_EXCEPTION` and clears the stored value once a non-null response arrives.

The need is stylistic. The whole body is tab-indented, and sibling files in the SDK are being re-indented in the same pass. SessionPrefs goes from two spaces to four, and SdkConfigLoader and Encryptor go from tabs to four spaces. This class should match them, so I'm converting every level to four spaces. That includes the continuation lines of the `doPost` call and the anonymous MasterHttpCallBack, so they line up the same way.

Because this is meant to be a formatting pass, I can't let semantics drift by accident. `init` currently has two protections. It falls back to the passed context when `getApplicationContext()` returns null. It also only swaps the default handler when the current default is not already this instance. While I touch `init` I want to simplify it, assigning the application context directly and installing the handler unconditionally. I need to be honest that this is not a pure re-indent. The unconditional form means a second `init` call would set `previous` to this same instance, and then `uncaughtException` would call itself. Dropping the fallback also means a null application context would reach `SessionPrefs.getInstance`, which calls `getSharedPreferences` on it. Before settling on that, I still need to look at every caller of `init` to see whether it can run more than once or be given a context without an application context. If either can happen, the simplification costs correctness and is not worth the tidier code.

The alternative is to keep `init` exactly as it is and only re-indent. That is the smallest and easiest change to review, and it keeps the "formatting only" promise literally true. The SdkConfigLoader change in the same pass faces the same question, because it drops the null check on `metaData`.

Other things to keep unchanged: the separator string in the stored value, the log tag in `onResponse`, and the rule that the stored crash is cleared only on a non-null response. Nothing in SessionPrefs' API changes, because its public static methods keep their signatures, so the calls here still compile. Other files that register handlers or call `reportUnsentCrash` probably need no edits, but a quick search is worth doing.

For tests, I want `uncaughtException` to store a value containing the separator and the trace, and to forward to a stub previous handler exactly once. `reportUnsentCrash` should return early when the stored value is empty, and clear it after a non-null response. Most importantly, a test should call `init` twice and then throw. It must assert that the previous handler is not this instance and that no recursion occurs. Whichever form `init` ends up in, that behaviour has to be pinned down.